The screens that build custom tabs (coupons, refunds, all orders, the coupon-choosing dialog) no longer compile: the call that clears each tab's default background through `tab.view` is rejected. The build should pass again, with tabs still showing a transparent background behind the custom layout.

Each tab screen loops over the TabLayout's tabs and sets `R.layout.tab_item` as the custom view. It then calls `setBackgroundColor` on the tab's `view` field, passing 0 (fully transparent) or `Color.TRANSPARENT`, and fills the tab text. The compiler probably refuses the call because the declared type of `Tab.view` is a tab view class that code outside the design library's package cannot access. That would hold even though the method itself comes from `View`. Casting the field to `View` before the call resolves `setBackgroundColor` against a public type and keeps the behaviour the same.

I could instead set a transparent tab background in the layout XML. I could also reach the tab view through the custom view's parent. Either choice touches more places and changes how the background is set, so I'll keep the cast at each call site. I'll add the `android.view.View` import where it is missing, as here, in RefundActivity and in PersAllOrderActivity. ChooseCouponDialog still needs a look to confirm it already imports `View`. `getTabAt` could return null, but that was true before and I'm not changing it here. To check the fix, the project should compile, and on each screen the tabs should show no default background behind the custom text.